Several screens don't respond to their no-argument actions. The profile shortcut on the support screen does nothing. So do the back action on the car-rental sorting screen and the close actions on the listing delete, listing manage, description and car details screens. Users get stuck on these screens, so each action should navigate or close as expected.

NoArgActionHandler dispatches on an integer kind and casts `target` to the matching receiver. Only a few kinds are handled explicitly today, such as the debug graph navigation, which looks up a navController and navigates to "debug_graph". According to the trailing comment, other kinds, including view models' close and back actions, fall through to other handling. Kinds 12, 15, 17, 18, 22 and 28 have no branch here, so their receivers are never invoked. I'm adding a branch per kind that follows the existing pattern: cast to the concrete view model and call its method. SupportViewModel.navigate(ProfileDestination()), RentCarSortingViewModel.navigateBack(), and close() on LanreNiaDeleteViewModel, LanreNiaManageViewModel, DescriptionViewModel and LanreNiaDetailsViewModel. Each branch returns Unit like the others.

navigateBack currently requires a payload argument. I'm giving it a default of null in BaseViewModel so a no-arg call compiles and simply closes the screen without a result. A wrong kind-to-type pairing would throw ClassCastException, so the mapping needs checking against whatever assigns these kind numbers. Tests should invoke each kind with a matching fake target and verify that the expected method ran. For kind 15, the test should also check that no payload is passed back.